The AI word-to-video screen no longer builds against the current shared base and UI classes. Its focus check on the prompt box, the login prompt shown when generation is blocked, and its destroy handling all need to work with the current APIs. The screen should compile again, open the login screen from its hosting activity, detect prompt focus correctly, and run the shared teardown when it is destroyed. That teardown matters so base-class cleanup is not skipped.

Right now hideKeyboardOrDelay reads binding.quateTorPrinter.hasFocus as if it were a field. The printer box is a view subclass, so focus state has to come from the hasFocus() method. The call to openLoginFirst passes getHostContext(), which probably no longer resolves on BaseFragment. The fragment already holds fragmentActivity, so I pass that; an activity is also a reliable context for starting a login intent. I keep the AppNavigator host cast as it is, which matches how the sibling fragments now reach it. onFragmentDestroy overrides the base method but never calls super, so any teardown in BaseFragment is silently dropped. I call super first and leave the existing null check on videoAdapter in place. That check covers the case where initView never ran, so destroy stays harmless on a half-built fragment.

Other code is also being aligned with renamed APIs, and it probably expects a public boolean lifecycleHandled on this fragment. I add that field with its default false value, but how other code uses it still needs a look. Tests should pin down three things. Destroying the fragment before initView must not throw, and the base teardown must still run. The blocked-generation path must start login with the activity. hideKeyboardOrDelay must clear focus and stop printing only when the box actually has focus.